Several activities have comments above their setBackgroundColor calls claiming each view's background draws fully transparent because the colour has a zero alpha byte. The calls already force full alpha, so the views are opaque and the comments contradict the code. Anyone reading them could "fix" something that isn't broken. The misleading comments should go, and the drawn colours should stay exactly as they are.

In this activity, each setBackgroundColor call passes 0xFF000000 | value, for example 0xFF000000 | 12873495, 0xFF000000 | 1119711 and 0xFF000000 | 16701854. The OR sets the top byte to 0xFF, so every background is fully opaque. The comments above those calls describe the bare decimal literal as if it were passed alone. They say its alpha byte is 0, that the view draws transparent, and that the same holds for every colour in the method. That was true of the raw numbers, but it is false of the expressions actually passed. The same stale note sits in other activities too, including ones written as a full eight-digit hex literal such as 0xFFCED03E or 0xffa28e57, where the comment wrongly says there is no alpha byte.

I could reverse the code to match the comments by dropping the OR. That would make the views invisible and change behaviour, which nobody wants. I could also reword each comment to explain the OR, but the expression already shows its intent, so deleting the notes is cleaner and leaves nothing to drift again. The nearby comments about click listeners are accurate, so I keep them. Nothing executable changes. A check, if any, should confirm that each view's background colour still has alpha 0xFF and the same RGB bytes as before.